The parcelable that carries a package name, two flags, a context passed as a binder and an "active" flag does its parcel layout and its context wrapping through small helper classes whose purpose is unclear from their names. Nobody can tell what format it writes or confirm that it reads back correctly. It should write the standard Play Services safe-parcel format, keep the same five fields under the same numbers, read back exactly what it writes, and tolerate field numbers it does not know.

Right now z_2 extends f0.a_2. Its writeToParcel opens a header with f0.c_2.a, writes field 1 as a string, fields 2, 3 and 5 as booleans, and field 4 as a binder, then closes with f0.c_2.b. The context goes out through j0.b_2.K and comes back in the constructor through j0.b_2.J(j0.a_2.a_3.I(binder)). These look like the safe-parcel writer and the object-wrapper pair, but the names hide that, so I can't be sure the layout is the standard one. I'll extend AbstractSafeParcelable and call SafeParcelWriter (beginObjectHeader, writeString, writeBoolean, writeIBinder, finishObjectHeader). The context is wrapped with ObjectWrapper.wrap, and in the constructor it is unwrapped with ObjectWrapper.unwrap on IObjectWrapper.Stub.asInterface. I keep the field ids and the null-handling flag of false unchanged. I'd rather rely on the library than keep the helpers and only document them, because the reader side has to match and that is easiest with the same library on both ends.

The CREATOR, a0_2, also has to be written with SafeParcelReader. It reads fields 1 to 5 into the same constructor and calls skipUnknownField for any other id. Missing fields must fall back to null or false. A test should write an instance, read it back through CREATOR, and compare all five fields. A second test should build a parcel by hand that has an unknown field id and leaves out fields 1, 2 and 5. It should check that the unknown field is skipped and that the missing fields keep their defaults. The context comparison probably holds because unwrapping a local wrapper should return the same object.